In AnnihilationChargeHud the band-drawing code uses a local called band2. The name says nothing about what it holds, so the top and bottom fill calls are hard to read. It should get a name that says what it is. What gets drawn must not change.

In the loop that draws the darkening bands, the local band2 holds Math.min(step, screenHeight / 2). That is the height of one band, capped so it is never taller than half the screen, as the comment above it says. The band is filled twice from that value. The top fill starts at inset and is clamped to screenHeight. The bottom fill starts at screenHeight - inset - band2, clamped to 0. The "2" reads like a second band or a doubling, and neither is true, so anyone reading the clamps has to work out what it means. I'll rename it to bandHeight. I keep it a local instead of putting the cap inline, because both fills use the same value.

This is only a rename inside one method, so there are no edge cases and no callers to update. The other HUD classes have the same problem (is, pat*, amber) and are being tidied in the same pass. The output is unchanged, so the rendering only needs a quick visual check, not a new test.